The bubble creature entity class is cluttered with casts that do nothing. The `(double)` cast on the reach calculation and the `(SoundEvent)` casts on every sound-registry lookup add noise without changing behaviour. They make the code harder to read and will likely draw redundant-cast warnings. I want this class cleaned up so it reads naturally, in step with the same tidy-up in the armor item, entity registration and wandering-trade code, with no change to gameplay, sounds or attack reach.

Right now the melee goal's `m_6639_` override computes reach as 4.0 plus the target's `m_20205_()` squared and wraps the whole sum in `(double)`. The sum is already a double because 4.0 is a double literal, so the cast is a no-op. Likewise, `m_7515_`, `m_7975_`, `m_5592_` and the step-sound call in `m_7355_` each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry lookup probably already returns `SoundEvent`, which would make those casts redundant too. I'm dropping the casts and leaving every expression otherwise identical: the same `block.bubble_column.bubble_pop` resource location, the same 0.15f volume and 1 pitch on steps, and the same reach formula.

The only risk is a lookup whose static type isn't actually `SoundEvent`. That would surface as a compile error, not a runtime change, so a build is the real check. The other files get the same treatment in the same pass: the armor item's sound, the `EntityType<T>` cast in the entity register helper, and the `ItemLike` cast plus its now-unused import in the trades class. A test, if any, should confirm the reach for a 0.6-wide target is still 4.36 and that the ambient, hurt, death and step sounds still resolve to the bubble pop event.